The member repository still leans on the old helpers for unit systems, locale lookup, app-version parsing, analytics tracking and the date-of-birth format. The rest of the app, including the preference manager, the studio search screen, the member detail response and the challenge detail screen, is moving to the project's own unit-locale type, its version-prefix helper, the newer analytics tracker and one shared date formatter. Until the repository moves too, the height and weight updates, the Aspire data request and the birthday parsing disagree with their callers on types and formatting. It should follow the same conventions.

Right now the repository converts the device locale through `LocaleHelper.getLanguage(Locale.getDefault())` for the Aspire request. It normalises the app version with `AppVersionUtils.normalizeVersionName` before comparing it with the deployed version. It parses a person's date of birth with a fresh `dates.DateFormats.dateOfBirthFormat()`. `updateMemberHeight` and `updateMemberWeight` take a `UnitSystem`. Meanwhile `UserPreferenceManager.getUnitSystem()` and the challenge detail view model are switching to `UnitLocale`. So any caller that reads the stored unit and passes it into these methods would no longer type-check unless the repository's signatures change with them.

I'll point both update methods at `UnitLocale`. The lowercased language argument for `getAspireData` will come from the `Locale.getDefault().getUnitLocale()` extension. The version check will use the top-level `stripVersionPrefix`, which is also what the preference manager now uses for the installed version name. The birthday will be parsed with `OTF_DATE_FORMATTER`, the same constant `MemberDetailResponse` now uses. The analytics import moves to `analytics2.AnalyticsTracker`. I'd rather reuse these shared pieces than keep a repository-local adapter over the old helpers. An adapter would keep two unit enums alive, and every conversion between them is a place for METRIC and IMPERIAL to drift.

There are edge cases I need to check. First, the value sent to the Aspire endpoint: I should confirm that the lowercased `UnitLocale` constant name is what the server expects, since the old call went through a language lookup. Second, the version comparison: `stripVersionPrefix` has to leave a string that `s8.a_2.f.a` still accepts, and the `d(...) > 0` check must behave the same for plain and prefixed version names. Third, the formatter: the birthday was parsed with a freshly built formatter each time, but now a shared instance is used. If that is a `SimpleDateFormat`, concurrent parses could interfere, so I want to check how it is declared and where it is used from. The `-1` early returns for height and weight are untouched.

The remaining callers of the two update methods still need a look, as does anything else in the repository that still uses `UnitSystem`. Tests should cover a few things. Height and weight updates should send their requests for both `UnitLocale` values and send nothing for `-1`. A newer deployed version should flag an update when the installed name carries a prefix. A valid date-of-birth string should land in `member.birthDay`. The Aspire request should get the lowercased unit-locale name.